The coaching screens cannot be reached from the main navigation host. The coaching graph is parked in commented-out code. Re-enable it in the main host so that coaching routes share the AI navigator and back action with the other AI screens. It should also match the graph's current parameter names.

Right now the main NavHost registers apdmGraph and the AI screens, but the coachingGraph call and its import are commented out under held(coaching) markers. Any navigation to a coaching route from the shared host therefore has no destination. The coaching navigation file now exists with a coachingGraph builder. The held call passed userId = profileName, but the graph now takes userName, the same name AiCoachingTab already uses when it calls coachingGraph. So I'm restoring the import and the call rather than adding a separate host. I'm also renaming the argument to userName and keeping navigator = prilevioAiNavigator and onBack = prilevioAiGoBack, so coaching routes behave like the sibling nested graphs in the same host.

Other pieces have to line up too. AiCoachingTab's own coachingGraph call renames its flag to homeShowsBack, and AiCoachingTab already names its callback parameter onCanPopChanged. AiCoachingTabContent must pass onCanPopChanged. Several screen imports in the coaching graph file are still held, so I should check that nothing in coachingGraph depends on them before the build. A test should confirm that the host resolves the "coaching" route and that back from the coaching home runs prilevioAiGoBack.